The exam class search screen has to keep compiling and working as the shared pieces it uses change. The session manager now probably takes more than one kind of argument for setting the current subject, and the class search adapter's listener and data-setter names are moving. Picking a class from search must still store that class, clear the stored subject, post the class on the EventBus and close. Only known class names may be accepted, and the search list must still fill.

When a class is chosen, ExamClassSearch calls UserSessionManager.getInstance().setCurrentClass(nsc), clears the subject with setCurrentSubject(null), posts nsc on the EventBus and finishes. If setCurrentSubject gains an overload with another reference parameter, which is probably the case, a bare null becomes ambiguous and the call stops compiling. Casting it to NewSchoolSubject picks the existing overload and keeps clearing the subject as before. That needs the NewSchoolSubject import. I do the same cast in ExamNewChooseClass, where the subject is cleared for any positive type. Removing the call would leave a stale subject from the previous class, so the cast is the right fix. I should still check how the other overload treats null, so that I know which one other callers reach.

The ClassSearchAdapter.ClassSelectListener callback is probably renamed to onSelect, and the adapter's data setter to setList. Because the anonymous listener carries @Override, it must follow the new name or it stops compiling. Its body stays as it is: empty text or a name missing from classesByName still selects nothing. I also need to check that setList takes the same list type as searchNames. The related callback and loading-dialog renames in ExamNewChooseClass follow the same pattern. A test should pin down three things. Picking a known name sets the class and leaves the current subject null. Free text selects nothing. The list shows every name in searchNames.